The model list screen keeps its view model, view bindings and adapter private, so code outside the fragment cannot reach them. Tests and helper classes that cooperate with the fragment need that access. Other setup and settings screens need the same opening.

ModelListFragment holds three members that collaborators probably need. The first is modelListViewModel, a fragment-scoped view model. The second is bindings, a lateinit EcnScanBinding assigned in onViewCreated. The third is adapter, a ModelAdapter that starts with no selection and an empty item list, and whose callback is a ModelListCallbacks built with this fragment. All three are private, so a separate callback or helper class cannot read them, and neither can a test. My plan is to drop the private modifier on these three and leave deviceSetupViewModel and navArgs private, since nothing I know of needs them from outside. I prefer this to adding accessor methods because many sibling fragments need the same opening. BranListFragment, PvLinkModeFragment, EthernetModeFragment and others get the same visibility change, so one plain approach across all of them stays consistent.

Exposing bindings has an edge case. Reading it before onViewCreated still throws UninitializedPropertyAccessException, so callers must wait for the view to exist. A test should check that the adapter is reachable with selectedIndex at RecyclerView.NO_POSITION and an empty item list. It should also check that bindings can be read once the view is created.